On the out-sign history map, pressing the action button on a plan that is scheduled for today and still in progress acts straight away. Signing in to a running plan is easy to trigger by mistake, so it should first ask the user to confirm and do nothing until they agree.

Right now every row under a tapped map point probably wires `tv_go` the same way: it starts an activity at once, which the existing test checks for navigation with the route's `dlat`/`dlon` converted to GCJ-02 for Gaode. Today's in-progress plan should take a different path. It should show the app's existing `ConfirmDialog`, reuse the standard confirmation instead of a one-off alert, and start nothing until the user confirms. Other plans should keep the current behaviour, and the earlier assertions in the same test still guard that.

The test needs a fixture plan for today that is in progress, placed around 22.537, 114.06. Adding plans to the mock server probably shifts the ids it hands out, so the "created plan" filter in `ApiTestTest` must move its threshold from 9007 to 9009. The new test should tap that point, expect exactly one row, click `tv_go`, and assert that the latest dialog is a `ConfirmDialog` and that no activity was started.